The recipes feature's factory methods for the list and details screens take extra store middlewares as an untyped `Set<*>` named `optionalStates`. The name suggests states rather than middlewares, and callers can pass anything without a compile error. It should be typed to middlewares over each screen's own effect and state, with a name that says so. Then misuse fails at compile time, and the API reads the way its documentation already describes it.

Right now `createList` and `createDetails` on `RecipesFeature` accept `optionalStates: Set<*>`. The KDoc already calls these "additional Store middlewares added to the feature's middlewares", so the name contradicts the docs. Because the type is a star projection, the implementation just does `setOf(...) + optionalStates`. That yields a set of nothing in particular, and nothing stops a caller from passing the wrong objects. I want the parameter to be `middlewares: Set<Middleware<RecipesListEffect, RecipesListState>>` for the list and `Middleware<RecipesDetailsEffect, RecipesDetailsState>` for details, with the KDoc `@param` renamed to match. I am choosing the concrete effect/state pair over loosening things with a cast in `DefaultRecipesFeature`, because the point is compile-time checking. `Middleware` takes effect first and state second, so the type arguments must go in that order.

Tightening the signature exposes mismatches elsewhere. Several existing middleware lambdas are typed `(Flow<Effect>, Flow<Effect>) -> Flow<Effect>` where the second flow should be state. So the list chips and analytics middlewares and `RecipesDetailsLoadMiddlewareEffectsLambda` need their second parameter typed as state. `ListingBannerFilterMiddleware` also has its type arguments in the wrong order. `DefaultRecipesFeature` must rename its local `middlewares` set, since the parameter now has that name. It should still keep caller extras after the feature middlewares and drop duplicates that are equal. All implementers and callers of `RecipesFeature` need updating. A test should confirm that a caller-supplied middleware receives the screen's effects and state and is composed after the feature's own middlewares.